When certificates are read from a JKS or PKCS#12 store with the wrong password, the failure is swallowed. The reader then tries to parse the keystore bytes as plain X.509 and reports a confusing certificate-parsing error. A wrong password should be reported as an UnrecoverableKeyException, so callers and users can tell a bad password from a bad file. This must also hold with BouncyCastle installed first.

Today readCertificates tries each keystore type, "JKS" then "PKCS12". It catches IOException or GeneralSecurityException and treats every failure as "not this keystore type". When both attempts fail, it hands the bytes to CertificateFactory for X.509. A real keystore opened with the wrong password therefore ends in an X.509 parse failure, which hides the cause. The load throws an IOException whose cause is an UnrecoverableKeyException, meaning the format was recognised but the password was incorrect. I can detect that case and remember it without stopping the loop. Another type might still succeed, so I must not rethrow at once. If no type works and a wrong-password failure was seen, I throw that instead of falling back to X.509.

The method declares GeneralSecurityException, so I build a new UnrecoverableKeyException carrying the caught exception's message and chain the original as its cause. I keep only the first such failure. The test must pin two things. The right password still yields the one certificate. The wrong one throws UnrecoverableKeyException. Both hold again after BouncyCastleProviderInstaller installs its provider first, since a different PKCS12 implementation could wrap the cause differently.